The file helper class leaks file handles. Its methods that write, copy and read files close their streams only when everything goes well. If a read or write throws partway through, the input and output streams stay open until garbage collection, and in the copy methods a failure opening the destination leaves the source stream open. The method that checks whether an asset exists opens the asset and never closes it at all. On Android this adds up to leaked descriptors and strict-mode warnings. Every stream these helpers open should be closed on every path, with behaviour otherwise unchanged.

Right now each method in FileUtil other than the asset-existence check opens one or two streams, does its work, and then calls close() as the last statements. The string writer opens a FileOutputStream with openFileOutput, writes content.getBytes(), and closes it inside a try that catches Exception and prints the stack trace. The two context-based copy methods and the file-to-file copy open an input stream (an asset stream or a FileInputStream) and a FileOutputStream. They loop over a 1024-byte buffer, then call flush on the output stream and close on both streams. The two getFileContent overloads open a FileInputStream or a BufferedReader over a FileReader inside a try block. The asset-existence check calls getAssets().open(fileName) only to see whether it throws, and throws the returned stream away.

The cause is the same everywhere: close() is reached only if nothing before it throws. Any IOException from read or write skips the close calls. In the copy methods, if openFileOutput or new FileOutputStream fails after the input stream has opened, the input is never closed. In the existence check the stream is simply dropped on the success path, so every true result leaks an open asset stream.

I could add finally blocks with null checks and nested try/catch around each close. That is the shape the existing code already half-suggests. It is verbose, though, and easy to get wrong when there are two streams. Try-with-resources handles both streams in reverse order of opening and keeps the first exception while suppressing close failures. It also reads close to the current code. So each stream declaration moves into the resource header, the body stays as it is, and the explicit close calls go away. I keep fos.flush() inside the block because it costs nothing and keeps the write behaviour obvious. The methods declared to throw Exception keep propagating, and the getFileContent catch blocks stay where they are. For the existence check, the smallest fix is to call close() on the stream that open returns. If close itself throws an IOException, the existing catch sets status to false. That is an acceptable edge, and probably never happens with assets.

Try-with-resources needs Java 7 language level, or a minSdk/desugaring setup that supports it. The project's build configuration still needs a check to confirm this, since the file otherwise uses only old-style APIs. In getFileContent(File) the reader is a BufferedReader wrapping a FileReader. Closing the outer reader closes the inner one. The only gap is the case where the BufferedReader constructor fails after the FileReader opens, which does not really happen. Those methods keep their bodies, including building content by string concatenation and the ByteArrayOutputStream. Only the resource handling changes.

Nothing outside this file needs to change, because signatures and return values stay the same. Callers see the same exceptions as before. The only difference is that a close failure can now show up as an exception, or be suppressed into one, where before a leaked stream just went unnoticed.

A test should pin down several things. A successful copy produces identical bytes at the destination. getFileContent returns the same text as before. The asset-existence check returns true for a present asset and false for a missing one. To confirm the leak is gone, run with StrictMode detectLeakedClosableObjects enabled. Call the existence check and the copy methods repeatedly, including with a destination that cannot be opened, and assert that no leaked-closable violation is reported.